The fragment code in the live section, including the index fragment that switches between the analysis and audio tabs, calls the fragment manager through short, meaningless method names such as a(), b(), c(), h() and i(). These don't match the public FragmentManager and FragmentTransaction API, so the code is unreadable and probably doesn't build against the support library. Tab switching and restoring hidden state should use the standard, readable API calls, with the same behaviour as intended: hide the previous tab, show or add the selected one, and hide the fragment itself when it was hidden before recreation.

Today LiveIndexFragment does all its fragment work through single-letter calls. In onCreate, when savedInstanceState says "isHidden", it runs getFragmentManager().a().b(this).h(). In the tab-switching code it looks up the current tab with getChildFragmentManager().a(currentTab) and then chains a().a(...), a().b(...) and a().c(...) ending in i(). What these names mean is unclear from the names alone. I read their meaning from how they are used: a(String) returns a Fragment by tag, so it is findFragmentByTag. A bare a() is followed by transaction operations, so it is beginTransaction. a(container, fragment, tag) is add. b(fragment) hides the last fragment and c(fragment) shows the current one.

The two commit variants need care. h() appears where a single hide is done in onCreate, and i() appears in the tab switching inside the isAdded() guard. Both are terminal calls, but they probably differ. I map h() to commit() and i() to commitAllowingStateLoss(). The tab switch can run from click handlers at times close to state saving, and a lossy commit there avoids an IllegalStateException. The sibling files point the same way: GuessTabSwitchListener, AnalysFragment, StrategyFragment and others are moving from a().b(...).h() to beginTransaction().hide(...).commit(). I keep that mapping consistent in this file so that every call site means the same thing.

I am not changing any logic, only renaming to the real API. The structure looks repetitive: both branches look up lastFragment, hide it, then show or add the target. I could fold it into one helper, but that would mix a pure API correction with a refactor and make the fix harder to check. The branches also differ in which fragment class and tag they create, AnalysFragment with TAG_TAB_ANALYS versus LiveAudioFragment with TAG_TAB_AUDIO, so I leave them as they are.

Edge cases stay as they were. If lastFragment is null, the new fragment is added without hiding anything. If the target tag has no fragment yet, it is added. Otherwise it is shown. The isAdded() guard stays, and so does the choice of child versus parent fragment manager: the self-hide in onCreate uses getFragmentManager(), while tab content uses getChildFragmentManager(). Other files need the same treatment. Beyond the fragment-manager renames, a few sibling files also correct other identifiers, such as ResourceIds.DimenRes and DensityUtil.dip2px. Any remaining a()/h()/i() uses elsewhere in the project still need a search.

A test should pin down three things. Switching from the audio tab to the analysis tab hides the audio fragment and shows or adds AnalysFragment under TAG_TAB_ANALYS. Switching back shows the existing LiveAudioFragment instead of creating a second one. Recreating the fragment with "isHidden" set to true leaves it hidden.